The firmware update screen formats its update and downgrade version labels from string resources that still carry the old "lay3_" prefix. Those resources are being renamed without the prefix across the app, so this screen has to point at the new names. Otherwise it drifts out of step with the rest of the app and stops compiling once the old resources are gone.

In the binding's executeBindings, updateVersionText and downgradeVersionText are built with context.getString(R.string.lay3_firmware_version_x, ...), taking the version from updateRuleValue or downgradeRuleValue when either is non-null and falling back to null otherwise. The resource names across the app are losing the "lay3_" prefix; the RFID cards test, for example, moves from lay3_card_saved to card_saved. So this binding has to use R.string.firmware_version_x. I keep the null checks and format arguments exactly as they are, and change only the resource identifier in both places.

This only works if the resource itself is renamed in the strings files, including every translation, or the build fails. Because this binding is generated from the layout, a regeneration would overwrite it, so I also need to search the layouts and other code for any leftover lay3_firmware_version_x. A UI test should check that the update label shows the formatted version text and that the label stays empty when there is no rule.